Reading a photo back from OSS with `downLoadFormOSS` usually returns an empty array, even when the object exists, because the method returns before the download has finished. Callers need it to return the stored bytes, so a photo that was just uploaded can be read back and shown.

At the moment `downLoadFormOSS` queues `oss.asyncGetObject` with a callback whose `onSuccess` writes into a `ByteArrayOutputStream`. It then takes the `toByteArray()` snapshot right away. The request has only been queued by then, so the returned array misses whatever `onSuccess` writes later, and it is usually empty. The javadoc even says so.

The simplest fix is to call `waitUntilFinished()` on the task that `asyncGetObject` returns, before taking the snapshot. By that point `onSuccess` has written every byte. I am not switching to the synchronous `getObject` call, because that would mean rewriting the callback and its failure logging. With the wait, a failed download still logs through `onFailure` and returns an empty array, and the javadoc should say that. The method now blocks, so callers on the UI thread probably need a look. The test should upload a file, wait for the upload to succeed, and then assert that downloading the same key returns exactly the original bytes.